The transaction search SQL exists as two identical copies. One is inside getTransactionsPaged in the DAO implementation. The other is a separate constant in TransactionSearchQuery, which prepares the same statement on a connection. Any change to the filters, joins or ordering has to be made in both places. If the copies drift apart, the paged list and the direct search return different results. The query text should be kept in one place that both use.

getTransactionsPaged builds its query from a local string, _sql. It selects DISTINCT t.* with a COALESCE'd customerName, LEFT JOINs customers and transaction_items, and has the nullable date, kas account, order type and search filters. TransactionSearchQuery carries a static SQL field with the same text and passes it to SQLiteConnection.prepare. Its class comment already says it prepares the same SQL as getTransactionsPaged, but nothing enforces that. I plan to lift the string in the DAO implementation into a public static final String, TRANSACTION_SEARCH_SQL. getTransactionsPaged will assign _sql from it, and TransactionSearchQuery will import TransactionDao_Impl and prepare that constant instead of its own. I'll delete the duplicate field there. I put the constant on the DAO implementation rather than on TransactionSearchQuery because the paging method is where this query naturally belongs. It also avoids making the DAO depend on a helper class. The explanatory comments on DISTINCT and the NULL filter semantics stay with getTransactionsPaged.

The text must stay character for character the same, including the leading newline and trailing spaces. The bind order depends on the positions of the ? placeholders, and both call sites bind against the same layout. Any other references to TransactionSearchQuery.SQL still need a look, since that field goes away. A test should check that both paths produce the same rows for a transaction with several items: it should appear once. It should also check that a null or empty searchQuery turns search off.